The comment adapter's ViewHolder names its image container field `llConent`, a misspelling of "content" that doesn't match its `ll_content` view id. The typo makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

In `CommentAdapter.getView`, the `LinearLayout` bound to `R.id.ll_content` holds a review's images. It is cleared with `removeAllViews` and then filled with one `ImageView` per comma-separated entry in `geval_image`. The field is declared as `llConent`, so anyone searching for "content" misses it. Its name also doesn't line up with the layout id, which every other ButterKnife field here follows. The fix is a plain rename to `llContent`. I'll change the declaration and both uses in `getView` rather than add an alias or leave a comment.

The generated `CommentAdapter$ViewHolder$$ViewBinder` assigns `target.llConent` and nulls it on unbind, so it must change too. Otherwise it no longer compiles, or stale output breaks the build. Its "field 'llConent'" messages should be updated as well. I still need to check whether anything else references the old field name. There is no logic change to test. A build plus a quick look at a comment that has images, and one that has none, confirms the binding still works.